In the second menu screen, tapping the bottom navigation bar does nothing, even though a selection handler exists for it. Tapping an item should run that handler, so the screen responds. The menu list should still show the correct entries for the "s" extra.

In onCreate, the screen reads the "s" extra. A value of "off" builds the four-entry menu (ids 1 to 4), and any other value builds the five-entry menu (ids 20 to 24). It then assigns mTextMessage and stops. mOnNavigationItemSelectedListener is never attached to the BottomNavigationView with id navigation, so taps on the bar reach nothing. The fix is to look up R.id.navigation right after mTextMessage is set and attach the existing listener to it. That way the handler's existing logic stays as it is, and I do not need a new field for the view.

The method also declares a local final listitems just before the branch. That probably duplicates or shadows another listitems, so I am removing it. I still need to check that the adapter and the click listener use the remaining list and that it is filled before use. A test should start the activity with "s" set to "off", check the rows in R.id.listview, and then select bottom navigation items to confirm the handler runs.